When the map switches between OSM tiles and satellite tiles, the satellite state and the satellite toggle button in the map screen can drift out of step with what is actually on screen. The fragment already expects to react to these switch events, but it has nothing that keeps its flag and button highlight current. I want the button tint and the internal satellite flag to follow every switch, whatever triggers it. Separately, the map fragment needs to compile cleanly against the current nullability rules in the Android gesture APIs.

BaseMapFragment tracks a `satellite` flag and tints `toggleSatelliteButton` with either `activeColor` or `inactiveColor`. It already imports BroadcastReceiver, but there are no receivers in it that listen for the tile-type switch. If the map changes tiles from somewhere other than the button, the flag and the tint stay stale. I'm adding two inner BroadcastReceiver classes. On the OSM switch, one sets `satellite` to false and applies `inactiveColor`. On the satellite switch, the other sets `satellite` to true and applies `activeColor`. I make them inner classes so they can reach the fragment's fields directly, and that needs Context and Intent imports. One receiver per event keeps onReceive trivial and avoids parsing the intent for an action string. I still need to check where they are registered and unregistered, probably with the fragment's lifecycle. Touching `toggleSatelliteButton` after the view is gone would be a problem.

Two compile fixes come along. `ScaleGestureDetector` now wants a non-null Context, so I pass `activity!!`. This is in the creation path, where the activity is expected to be attached. In GestureListener, `onScroll`'s first MotionEvent is nullable in the framework signature, so `e1` becomes `MotionEvent?`. The body only uses the distances, so nothing else changes.

A test should confirm that delivering each broadcast flips `satellite` to the right value and applies the matching color filter. Repeated identical broadcasts should leave the state unchanged.